When I delete a message and then delete another one (or several) before the undo bar's countdown ends, the first delete goes wrong. Its countdown keeps running alongside the new one, and the later delete takes over the pending state. The earlier messages may be sent wrongly or not at all, and undo does not bring them back. Back-to-back deletes should act as one pending delete: both sets stay out of the list, one countdown sends them all, and undo restores them all.

Today a single delete in deleteMessageFromArray updates the adapter and sets isTimerRunning. It clears selectedIdsList and forces isMultiSelect to false, so the timer and undo work from selectedPos and selectedId. runTimer then assigns a fresh CountDownTimer of 5000 + 1000 ms without touching the one already in countDownTimer, so an earlier countdown still fires its own finish. A delete started during a running countdown also overwrites selectedId/selectedPos or selectedIdsList. The earlier pending message is then dropped from what gets sent and from what undo restores.

Cancelling the old timer in runTimer alone would fix the duplicate finish but lose the first delete entirely. So I fold the pending delete into the new one. Any message in getAllMessages that is no longer in filteredMessagesList is still awaiting a countdown, so while isTimerRunning is true I add those ids to selectedIdsList. For a single delete I set isMultiSelect from isTimerRunning before setting it true, so a lone delete keeps its old single-delete path and only a joined delete becomes multi. deleteMultipleMessages gets the same merge before its removal loop.

Things I still need to check: that contains on Message matches the right rows (probably via equals or identity); that the finish and undo paths reset isTimerRunning; and whether filteredMessagesList already lacks the just-deleted message at that point. I also need to check how the removal loop in deleteMultipleMessages treats ids whose rows are already gone from allMessages. A test should show that two quick deletes send one request with both ids, that undo restores both, and that a single delete on its own still uses selectedId.